The app settings screen still sends its analytics events through the older shield reporting helper. Much of the account module is now reporting through the account tracing facility. This covers the page-view event, the feature-management and account-logoff clicks, the version-upgrade button click, and the clicks on dynamic settings items. Because of the split, settings-page events probably flow down a different pipeline from the rest of the module and are hard to correlate. These events should go through the same account tracing upload as the other screens. The event payloads must stay exactly as they are.

In the settings fragment, every analytics event is built as a map or by CommonUtils.buildClickEvent and then handed to CloudShieldUtils.reportEvent. The page event carries event_result, page_mode and version_status. Feature management and logoff report click events "1" and "2". The version preference reports update_btn with type click. Each dynamic setting entry reports a click event keyed on preference.l. Many other screens are being moved to com.platform.account.support.trace.AccountTrace.INSTANCE.upload in the same sweep, among them feature management, the family-sharing listeners, the account-disable dialog, FindPhoneLogoutControl and AppUtils. Leaving this screen on the old reporter would keep it on a separate path.

The fix is mechanical. I replace each reportEvent call with AccountTrace.INSTANCE.upload and pass the same unmodifiable map or built click event. Payload construction, keys, values and the surrounding control flow stay as they are. That includes the network check that shows the no-connection toast instead, the upgradeImpl null check, and the logoff try/catch. I use the fully qualified name, as the other screens in this sweep do, rather than adding an import. It keeps the edit local and matches the sibling call sites. I'm not going to write a wrapper inside this activity, because the goal is one shared uploader rather than another indirection. The CloudShieldUtils import may still be used elsewhere in the file. I need to check before removing it.

One edge case is the logoff path, where the click event is still reported after the try/catch even if building the H5 URL fails. That ordering stays. For the version preference, the event is sent even when upgradeImpl is null. I should confirm that AccountTrace.upload accepts an unmodifiable Map<String, String>, which is what buildClickEvent returns. A test should check that clicking each preference, and loading the page, calls AccountTrace's upload with exactly the same key/value maps as before and no longer calls CloudShieldUtils.reportEvent.